The AAC reader's read method returns the length of the decoded frame, but it never puts the decoded PCM into the buffer the caller passes in. Callers get a byte count over an empty or stale array. Reading should fill the caller's buffer with the decoded audio and return how many bytes it actually wrote.

Right now, once a frame header parses, the method reads the rest of the frame into buff and calls codec.decode. It then assigns the result to the data parameter. That only rebinds the local variable, so the caller's array stays untouched. The method then returns data.length, which is the decoded size and says nothing about what the caller's buffer holds. On that path, a null decode result gives -1.

My plan is to keep the decode result in its own local and copy it into the caller's array with System.arraycopy. I cap the copy at the smaller of the decoded length and data.length, and return that count. That way a small caller buffer truncates the frame instead of throwing. Returning a new array isn't an option, because the interface hands back an int.

The fall-through return after the sync check becomes -1. Before, it returned the length of the caller's untouched array. I'm not certain what condition encloses that branch, so it still needs a look. Callers that expected the full frame length even with a short buffer should probably be checked too.

Tests should cover three things. First, the caller's buffer holds exactly the bytes the codec produced. Second, the return value equals the number of bytes copied, including when the buffer is shorter than the decoded frame. Third, -1 comes back when decoding fails.